The GLES 2 and GLES 3 wallpaper renderers each carry their own copy of the same two jobs: making the external texture the video player's frames go to, and clearing the screen each frame. The copies differ only in whether they call through GLES20 or GLES30, so any fix or tweak has to be made twice and can drift apart. The work should live in one place that both renderers share, with behaviour unchanged.

Right now GLWallpaperRenderer declares createTexture and clearFrame as abstract, and each subclass fills them in. Both versions generate one texture name, bind it to GL_TEXTURE_EXTERNAL_OES and return it, then set the viewport to the given width and height, clear to opaque black and clear the color buffer. The only difference is that GLES30WallpaperRenderer calls the GLES30 class. GLES30 extends GLES20, so those are the same static methods. A GLES 3.0 context accepts the 2.0 calls, which means the split buys nothing. I plan to move concrete private implementations written against GLES20 into the base class and drop the overrides. Both subclasses then shrink to a constructor, lose their GL imports, and their doc comments need updating to say the behaviour comes from the base.

I am making the methods private rather than protected, because nothing else should need to replace them. Before that, I still need to check that no other subclass or caller in the project overrides or calls them. The base class needs GLES11Ext and GLES20 imports, and its comments should say that the frame loop only clears. Picking the GLES 2 or GLES 3 renderer, which is done elsewhere and probably by the context version, should keep working as before. A test should pin down that under both renderers the player gets a valid bound external texture and that each frame clears to black at the surface size.